On the homework feedback screen, a video thumbnail is dropped without notice when the feedback's video URL string has fewer entries than its thumbnail string. Every thumbnail in the feedback's video image list should appear as a tile that links to its matching video.

Today, when `getVideoFileImg()` is not blank, the code splits `getVideoFileUrl()` on "|" only if it is non-blank and otherwise uses an empty array. It then loops while `i` is below both the thumbnail count and the URL count. So a blank or short URL string hides thumbnails and logs nothing, which makes a data mismatch look like missing content. I want the loop driven by the thumbnail list alone, with `videoImg[i]` paired to `videos[i]`. That relies on the two "|" lists being parallel whenever thumbnails exist.

The cost of that reliance is plain. With this loop, a null `vs` throws a NullPointerException, and a shorter URL list throws an index error instead of quietly showing fewer tiles. I still need to check that the feedback data always sends one URL per thumbnail before I count on it. A test should fix matched lists to N tiles, and should cover the mismatched and blank-URL cases so their behaviour is stated rather than assumed.